The monthly checkout view model still targets an older MVI contract. It calls `actions()` and `states()` on the view and the state machine, and its state machine import points at a package that no longer fits. Move it onto the current `events`/`states` properties and make it injectable, so the monthly checkout screen builds and gets its state machine wired in like the other screens.

Right now `MonthlyCheckoutViewModel` takes an `ActionHandler` through a plain constructor. Its `attachView` binds the view's actions through `view.actions()` and the machine's states through `stateMachine.states()`. The rest of the MVI layer has moved to property-style `events` and `states`, as `SpotViewModel2` now shows: `view.events`, and a `states` that is an `Observable<UiState>`. So these calls no longer match the interfaces. The old import of `monthlycheckout.MonthlyCheckoutStateMachine` also has to go, because the state machine now lives in `app.checkout` under the name `MonthlyCheckoutViewModel`. Importing it under an alias keeps the name readable next to this class's own name. I'll add `@Inject` to the constructor so the factory can provide the class.

I'll keep the existing order, binding actions first and then states, as the comment says. `SpotViewModel2` binds the other way round, so a test should check that the first state still reaches the view. Whether `ActionHandler.states` is typed narrowly enough is unclear to me. If it isn't, I'll cast to `Observable<UiState>` with an unchecked-cast suppression, though that cast deserves a second look. `attachView` keeps its nullable `Lifecycle?`. A test should pin that view events reach `interpret` and that emitted states reach the view.